The guide overlay still inflates its layouts through the old LayoutRes string holder and saves its "don't show again" flag through app.prefs.PrefUtil. The rest of the capture screens now use the generated R resources and the shared PrefsHelper. Move this dialog onto those as well, so that resources and preferences each come from one place. The guide's behaviour and its stored key must stay the same.

Today GuideDialog chooses its layout by guideType. HOME and the default case inflate LayoutRes.dialog_help_guide_home, and PANO inflates dialog_help_guide_pano. The checkbox on a home step writes "key_guide_home" through PrefUtil.putBoolean. The neighbouring capture classes, HitchcockDialog and CameraControlActivity, are moving to R.layout and app.util.PrefsHelper. CameraControlActivity reads "key_guide_home" to decide whether the guide shows on first run, so this dialog must write through the same helper. Otherwise the two sides may end up out of step. I keep ViewIds for the views themselves, because the other dialogs still use it too. This is a reference swap, not a rewrite.

I swap the two imports and point the three inflate calls at R.layout under the same names. The switch keeps falling back to the home layout in its default case. I leave the preference key string exactly as "key_guide_home", and it still goes through putBoolean with the current isChecked value. The PrefUtil import goes away, and that may leave the old PrefUtil class without callers; I should check that before removing it. A test should show that each guide type inflates the right layout. It should also show that toggling the checkbox stores "key_guide_home" in a form that the activity's read path sees. In particular, checking the box should suppress the guide on the next launch.